The guide's key listener decides which key presses to pass to the fragment by asking whether the key is a "paid category", yet the check only compares raw numbers. The name and magic numbers hide what is really tested. The code should say plainly that it is checking for digit keys.

In three places, GuideKeyListener calls NewEpgFragment.isPaidCategory with event.getKeyCode(). If it returns true, the event goes to fragment.handleKeyEvent; otherwise the listener returns false. That helper returns true only for the integers 7 through 16. Those values match, as far as I know, Android's KeyEvent.KEYCODE_0 through KEYCODE_9. So the check really means "is this a digit key", but the name suggests a category type, and the bare numbers hide that.

I'll rename the helper to isDigitKey, name its parameter keyCode, and list the KeyEvent constants instead of literals. Then I'll update all three call sites. The accepted set should stay the same, so behaviour shouldn't change. A test should confirm that each digit key code returns true and that neighbouring codes such as 6 and 17 return false. I should also search for any other callers of the old name. The nearby "locked categories" comments still need a look.